Every text effect, including Fall, carries its own copy of the same animation code: a progress field plus a ValueAnimator that runs it from zero, applies an interpolator and redraws the view on each frame. Each effect should keep its look and timing, but this shared behaviour should live in one place.

Fall.animateStart builds a ValueAnimator from 0 to 1 over its 800 ms duration with an AccelerateInterpolator. On each update it stores the value in a private progress field and invalidates mHTextView. Evaporate, Stroke, Line, Pixelate and RainBow repeat that exact block and differ only in duration and interpolator. Sparkle differs in one more way: it animates from 0 to its computed duration rather than to 1. I'm adding a protected progress field and an animateProgress(end, duration, interpolator) method to AbstractEffect. The end value is a parameter so that Sparkle fits the same helper, which avoids a second variant hard-wired to 1.

In Fall I drop the private field and the ValueAnimator import, and animateStart becomes a single call that passes 1, duration and the AccelerateInterpolator. The drawing code should keep reading progress unchanged, because the inherited field has the same name. A subclass field with that name would shadow the base field and silently stay at 0, so I have to remove it from every effect. A test should check that after animateStart, progress climbs from 0 to the end value and the view gets invalidated along the way. For Sparkle it should check that progress reaches the duration value, not 1.